On a post's details screen, the author's avatar should sit inside a black frame, but views that leave the container colour to its default do not get black. Authors' avatars should show the intended black frame, and a test should keep it so.

RotableImageView reads its container colour with `a.getColor(R.styleable.RotableImageView_container_color, android.R.color.black)`. That fallback is a resource id, not a colour int. So when the layout does not set the attribute, the frame is painted with the id's numeric value instead of black. The fix is to pass `Color.BLACK` as the default. Resolving the resource at runtime would also work, but a constant is simpler and needs no context.

The same constructor also calls `loadImage(mSource)` right away. The layout params are set by the inflater only after the constructor runs, so I defer that call with `post`.

To pin the colour down in DetailsTest, I open the author's profile post and draw `R.id.avatar` onto a 40×40 bitmap canvas. I then check that Robolectric's `shadowOf(canvas).getLastDrawnRect()` paint colour is `Color.BLACK`. This relies on the container being the last rect drawn, which I should confirm in onDraw. I run it before the like and avatar clicks so the rest of the flow is unchanged.